The scene editor and element editor have no coverage for several everyday paths, so regressions there go unnoticed. A list element must keep its position and size when the scene view is rebuilt after another element is added. It must be draggable like any other element, and a double tap must open it in the element editor. Every widget kind should open in the element editor, and every kind except the slider should save back with an OK result. A list should keep its first new item. A scene's description and the scene search should find what the scene contains.

The existing tests in SceneEditorTest check task wiring, but none puts a list element through the editor. A list is a container view, so its layout params and touch frame are the likeliest things to go wrong when SceneEdit rebuilds the canvas. I want a test that builds an OverlayConfig sized 400 by 400 for portrait and places a list named "L" at Rect(0, 100, 200, 200). It opens the scene with openSceneEdit and then forces a rebuild by adding a TEXT element and idling the main looper. After the rebuild, the list's view should still carry a top margin of 100 and a width of 200.

Next comes interaction. I get the list's frame and dispatch a down at (5, 5), a move to (35, 25) and an up. That is a drag of 30 across and 20 down, so the rect should become Rect(30, 120, 230, 220). Two quick down/up pairs at the same point should count as a double tap. The next started activity should then be SceneEditElement. Doing this after the rebuild matters, because a listener that was only attached on first layout would pass a test run before any rebuild.

The second test walks every value of WidgetType through SceneEditElement. For each kind I create the element with createForKind, put it in a fresh scene, and launch the editor with the "el" and "sc" bundles. I leave the slider after it merely opens, since its save path is not pinned here and probably still needs a look. For a list I first press the list builder's new-item button. Then I call onBackPressed and expect RESULT_OK, passing the kind's name as the assertion message so a failure says which kind broke. The returned element is rebuilt with createFromBundle. For a list, its first item's label should be "Label". I can't cheaply check items for other kinds, so I only assert that they round-trip.

I fold two related checks into the same test rather than building separate fixtures. When the kind is TEXT, I add the scene to main.data and check that SceneManager.sceneDescription mentions the element name "E". After the loop, selecting menu item 5 on Main opens a search dialog. Typing "Kinds" into its first child, the EditText, should leave the second child, the ListView, with at least one row. Indexing children by position is brittle, but it is the least intrusive way to reach the dialog's contents without new ids.

The scene-creation test in MainTest should grow alongside these. Typing an empty name should not create a scene, so the list adapter stays at zero. A scene created as "Panel" should come back with a positive width and height. An element added in SceneEdit, a BUTTON, should then get a width equal to a quarter of the scene width. If the new scene had no size, added elements would probably collapse, which is the kind of failure these tests are meant to catch.

Edge cases I am pinning: layout after a rebuild rather than only on first layout, drag arithmetic on a container view, and a double tap recognised after a drag on the same frame. I also pin an empty-name cancel and the result code for every kind except the slider. None of this needs production changes in this file. If any assertion fails, the fix belongs in the editor code it exercises.